The description row in the scan record list sets its visibility with the raw integers 8 and 0. Readers must recall which Android state each number means. The call should name the framework's visibility states directly, with no change in what the row does.

In ScanRecordFragment's row binding, tvDesc is hidden when the product description is empty and shown otherwise. The value is chosen by a ternary that yields 8 or 0. Those are the values of View.GONE and View.VISIBLE, so using the named constants leaves behaviour identical. An empty or null description still collapses the row, and a non-empty one still shows it. I keep GONE rather than INVISIBLE because the aim is readability, not layout. Changing to INVISIBLE would leave a blank gap in the row.

The same cleanup runs across the account, profile, web and list screens and the language and crash code. Visibility, layout-param, toast-length, preference-mode and SDK-level literals there become their framework constants, so every file reads the same way. A test needs little: confirm tvDesc is GONE for an empty description and VISIBLE for a non-empty one. The L1 placeholder choice next to it stays as it is.